The multi-link info readers are Java classes built on a shared parser base class, and that base class and the page type are moving to Kotlin. The Java readers must keep compiling against them, reaching page numbers, logging and read state the same way as before. The info page reader should also stop relying on the project's own `fp.ServiceFunction` type and use Guava's standard async function type, so reads and retries keep working unchanged.

InfoPageReader builds its write payload from `linkId` and `page.pageNumber`, and PollingInfoPageReader reads `page.pageNumber` directly too. Once MultiLinkInfoPage is a Kotlin class, Java sees that property through a getter, so both readers need to call `getPageNumber()`. The parser base class is in the same position. Java subclasses read `debugLogging` and `logger` as plain fields, and the subclasses probably need `pagesToRead`, `started` and `pendingCount` as well. I would rather annotate those with `@JvmField` and make the three state fields protected than rewrite every Java access to use getters. Subclass code stays as it is, and Kotlin callers are unaffected. `pagesToRead` also becomes a mutable set, which suggests a subclass removes pages as it reads them. That needs a look.

The retry handler in `requestPage` is typed as `ServiceFunction<Exception, MultiLinkInfo>`. It is fed into the Guava future chain, probably through a catching-async step. Guava's `AsyncFunction` has the same lambda shape, so only the declared type changes. A test should check that the written bytes are the link id followed by the page number, and that a failed or timed-out write still goes through `retryOnFailure`.